The shop adapters use raw magic numbers where Android provides named constants. One is the hex literal 0x00000000 passed as a background colour for the official-reply block in the evaluation list. Another is -1 used for layout sizes. Readers have to decode these values, and comments exist only to explain them. Replace them with the framework's named values so the intent reads directly from the code, with no change in behaviour.

In the evaluation list adapter, when an item has a reply, `official_re.setBackgroundColor(0x00000000)` clears the background before the official reply is shown. That int means fully transparent, but a reader has to work that out from the hex. `Color.TRANSPARENT` holds the same value and says what it is. I'll use it and add the `android.graphics.Color` import. Setting the visibility and the `Html.fromHtml` nickname text stay as they are.

The same cleanup applies to the other shop adapters. Calls like `new LinearLayout.LayoutParams(-1, -1)` and `new RelativeLayout.LayoutParams(-1, height2)` become the matching `MATCH_PARENT` constant. In `ShopMainAdapter` I'll drop the "-1 is MATCH_PARENT" note and keep the explanation of the bottom bar being a third of the height. Each constant equals the literal it replaces, so rendering is unchanged and there is nothing new for a test to pin down. At most, someone should look at a reply item to confirm it still draws without a background.